The board configuration dialog has two faults. Its header icon does not come out properly, because the builder tries to load it before the plug-in resources are available. And when a board's configuration reply has more than seven entries but no eleventh one, handling the reply fails with an index error. The dialog should show the CheckPoints icon and accept shorter replies. In that case the gateway toggle should keep whatever the earlier entries decided.

The builder's constructor decodes the header bitmap from the `resources` field. That field is only assigned later, in `initialize`, so at construction time it is still null. The decoded bitmap is therefore probably empty, and the header ends up without the intended icon. I could pass the resources into the constructor instead. That would change the constructor's signature and every caller, so I prefer to leave the constructor alone. `initialize` already receives the resources, so it sets the icon again right after storing them. I note in the constructor comment that its early attempt has no resources, so nobody relies on it.

The second fault is in the reply parsing. The branch that runs when `text.length > 7` logs `text[0]` as the address and `text[1]` as the netmask. It then reads `text[10]` unconditionally. Any reply of eight, nine or ten entries throws. I guard that read so that a missing eleventh entry yields null. The existing null check then skips the override, and `gatewayToggled` keeps the value already derived from entry 6. Replies that do carry entry 10 behave as before: "true" turns the toggle on, anything else turns it off. I update the comment to say the address and mask are still logged in the short case.

For tests, the support class gains a way to reach the simulated board's `store`, so a test can shorten a script value. One test should shorten the reply below eleven entries. It should check that the dialog handles it without an exception and that the toggle follows the entry-6 result. Another should confirm the dialog's icon is set once `initialize` has run.